The generated-style binding for a priority list row refers to the data binding framework through short names whose meaning is unclear: single-letter methods, opaque type names and a raw field read on the enabled observable. It is hard to tell which framework hook each override implements or what each call does, which makes the row binding risky to maintain or debug. Sibling binding classes have the same problem. I want this class to read in terms of the standard data binding API and named helpers, with exactly the same binding behaviour: dirty bits, variable id, callback id and view updates.

Today the row binding works, but almost nothing in it is self-describing. The public constructor maps 11 views through `ViewDataBinding.a(...)` with an `INCLUDES` of type `ViewDataBinding.b_2` and a component of type `a.j.f_2`. The private constructor builds the click listener through `b.a.a.a.a_2.a(root, a.j.b.a_2.dataBinding, this, this, 1)` and then calls `f()`. `f()` sets `mDirtyFlags` to 4 and calls `g()`. `e()` reports pending bindings. There are two overloads named `a`: one dispatches local field 0 to `onChangeEnabledState`, and the other sets the item for variable id 7. `b()` does the actual binding. It reads the enabled state through a bare `.b` field on an `a.j.k` and pushes text through `a.a.a.C.a`.

The problem is readability and safety. The two `a` overloads differ only by parameter list, so a slip in arguments would silently call the wrong hook. It is also impossible to see at a glance that `f()` means "invalidate everything" and `g()` means "schedule a rebind".

I plan to express every call in the framework's own vocabulary, keeping each call site in place and changing no logic:
- `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.
- `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `updateRegistration`.
- `executeBindings` for the binding pass.
- `DataBindingComponent` and `IncludedLayouts` for the types, and `ObservableBoolean` with `get()` for the enabled state.
- `TextViewBindingAdapter.setText` for the three text views.
- Named helpers for the remaining calls: `Injector.createClickListener` for the click listener, and `CollectionUtils.setBlock` / `setBackgroundTint` for the block and colour views.

I prefer this over adding a thin alias layer on top of the old names, because renaming the overrides lets `@Override` check that each one really matches a superclass method. An alias layer would hide that. The click listener should tag the view with `androidx.databinding.library.R.id.dataBinding`, and the old resource reference should probably resolve to the same id, but that still needs a look.

The edge cases are all about keeping behaviour byte-for-byte:
- Callback id 1 and variable id 7 stay as they are.
- The local field count of 1 stays.
- The dirty masks 0x4, 0x7 and 0x6 stay, along with the comment about the local-only 0x8 and 0x10 bits.
- A null item or null enabled state must still take the disabled branch and pass a null block.
- Replacing `.b` with `get()` assumes the getter simply returns that backing value, so I should confirm that in the observable.
- The `super.requestRebind()` call in `setItem` must still go to the superclass and not to an override.

This cannot be done in one file alone. `ItemPriorityProgramBinding` and the `ViewDataBinding` it builds on must expose these names. The injector and adapter helpers must exist with matching signatures. The sibling bindings need the same treatment, and the other changes visible to me do exactly that: `MessageTransfer`, `ChallengeDetailBinding2` and `ConfigActionBinding` (including `setIncludes`). Any caller still invoking `a(...)`, `f()` or `b()` on a binding will need to switch to the new names too, which I should search for.

A test should pin these behaviours:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings`, it is false.
- Setting a `ReorderItemViewModel` through `setVariable(7, ...)` fills the title, description and prefix text views.
- Flipping the enabled `ObservableBoolean` triggers `onFieldChange` and rebinds the block.
- Clicking `reorderImage` reaches the click handler with source id 1.
- A null item leaves the block in its disabled state.